The library tests and the equalizer tests each keep their own private helper that advances the clock in 50 ms steps and draws the activity's window after each step. A pager only scrolls while it is being drawn, so the tests need this. The two copies are identical apart from their names, `idle` and `frames`. Any new test class that needs the same "let frames pass" behaviour has to copy the helper a third time. The wanted outcome is a single shared way for tests to pass time while drawing, so that all test classes behave the same and stay in sync.

Right now LibraryTest has a private static `idle(Bard, int)` and EqualizerTest has a private instance method `frames(int)`. Both do the same thing. They fetch the decor view, build a Canvas backed by an ARGB_8888 bitmap the size of the decor, and then loop in 50 ms increments up to the requested milliseconds. Each pass calls `Host.idleFor(50)` and then `decor.draw(canvas)`. The drawing step matters because, as LibraryTest's comment says, a pager scrolls only while it is drawn. Idling the looper alone would leave tab switches and fragment transitions half-finished.

The duplication is the problem. The two copies could drift apart, for example if one changes its step size or bitmap handling. A third suite would probably copy one of them again. Host is already the shared test utility that owns `idleFor` and `idleUntil`, and `idleUntil` steps in 50 ms too. That makes Host the natural home for a drawing variant. I'll add a public static `drawFor(Activity, int)` there. It takes an Activity rather than Bard so it doesn't tie Host to the app's main activity type, and both callers can pass their `bard`. Inside Host it can call `idleFor` directly. Host then needs the Bitmap and Canvas imports, and both test files drop theirs.

I considered a shared base test class instead. But these suites already call static helpers on Host, and neither extends a common base, so a static method fits better. I'll keep the semantics exactly as they are now: the same 50 ms step, a draw after every step, and a canvas built once per call. The loop runs while `i < ms`, so it covers any step count that isn't a multiple of 50 the same way the old code did. Every duration the tests use (300, 400, 500, 800, 1000) is a multiple of 50, so nothing changes in practice.

One edge case matters. `Bitmap.createBitmap` fails if the decor has zero width or height, so the helper assumes the window has been laid out. That is already true for every current caller, because they all run after the activity is shown. I won't add a guard, because that would hide a setup mistake the tests should surface.

In LibraryTest I'll swap every call to `idle(bard, n)` for `Host.drawFor(bard, n)` and keep each duration. Those calls sit after long-clicks, after back presses, after fast-scroller drags and scrolls, inside `tap`, and in the settings helper. Then I'll delete the private method and its now-unused Bitmap and Canvas imports. EqualizerTest gets the same treatment: each `frames(n)` becomes `Host.drawFor(bard, n)`, the method goes, and so do its imports. I'll also grep for other test classes with a similar decor-drawing loop, since they could use the helper too.

No new test is needed, because this is a refactor of test infrastructure. What pins it down is that the existing library and equalizer tests keep passing unchanged. Those include the playlists empty-view check, the selection counts after select-all, the fast-scroller letter matching the first visible row, and the equalizer slider and chip assertions. Those assertions depend on pagers and transitions settling between draws, so if the shared helper got the stepping or the draw wrong, they would fail.